In the device list, a mask's row does not refresh when only its video duration, text progress (such as "2:30") or quiz answers change. The row keeps showing stale values until something else about that mask changes. Rows should show every change to these fields as soon as the list updates.

The DiffUtil callback's areContentsTheSame compares only the video name, battery level, video progress and the selection flag. The comment says outright that duration, status, text progress and answers are skipped. When a mask reports a new VideoDuration, VideoTextProgress or quizAnswer while those four fields stay the same, DiffUtil judges the row unchanged and never rebinds it. The progress bar's max, the time label and the coloured answers then stay stale.

I am adding getVideoDuration with ==, and getVideoTextProgress and getAnswers with equals, following the existing getVideoName style. This assumes those getters never return null, which I still need to confirm in VRMask. I am leaving status out, as before, and updating the comment to say so. I am not forcing a full notifyDataSetChanged, because that would lose DiffUtil's per-row updates. A test should feed a mask line with a new duration, text progress and answers, and assert the rendered row shows them: the progress bar's max and progress, the text label, and the answer spans.